The screen-level DI providers still use the old Kodein API: DKodein, Kodein.direct, the generic and erased bind/instance/singleton helpers, and dkodein inside bindings. We are moving the project onto the current Kodein DI API, where those names are gone. The progress cards provider and its sibling providers need to compile and behave the same against it. Each provider should still build its own container extending the view scope, and its controllers should still receive that container.

The progress cards provider takes the view-scope injector as a DKodein and builds its container with Kodein.direct. It extends that injector, adds its own singletons, and passes dkodein, meaning the container being built, into DetailItemsListViewController, ProgressCardsViewController and ProgressCardsScreenViewController. The newer Kodein DI API renames these: DKodein becomes DirectDI, Kodein becomes DI, dkodein becomes directDI, and bind, instance and singleton move from the generic subpackage to the root org.kodein.di package. The fix is a mechanical rename, so the structure, the extend call and the singleton scoping stay as they are. This is not the moment to restructure.

The same rename has to happen in every provider. Sibling providers import from the erased or generic packages, and one also uses generic.with. Some cast to DKodeinAware to reach dkodein, and those casts become DirectDIAware.directDI. The controllers' constructor parameter types probably need to become DirectDI as well, and so does whoever passes viewsScopeInjector in; I still need to check them. Some comments still say "dkodein". They are harmless, but it is worth aligning them. To test this, I would build a provider over a small view-scope container. I would confirm the controllers resolve and get the provider's own container rather than the view scope. I would also check that singletons are shared within one provider but not between two providers with the same viewId.